The RenderTarget implementations each name the same operations differently: drawPath vs drawMarker vs addPolyline, annotate vs write vs setAttribute, checkVisibility vs locate, getBaseTransform vs getFrame, and so on. A method called isEmpty actually answers whether text can be drawn. Align PointCollector with one consistent, descriptive vocabulary shared by all render targets and delegating painters, so the interface reads clearly and implementations stop drifting apart.

PointCollector implements RenderTarget and records only one point per path. Its drawPath adds path.getPoint(). Its drawMarker, which takes a point, a direction and a skew flag, is a no-op. isEmpty returns false, annotate ignores text, checkVisibility always returns VISIBLE, getBaseTransform returns IDENTITY and getLength returns null. drawObject forwards otl.getShape() to drawShape with a black colour and negative-infinity width. The trouble is the naming, not the behaviour. RectangleRegion and RectangleHitTester spell these same slots differently. isEmpty is the worst case: every implementation returns false, and the comments about "non-empty" miss the point, which is that text is never drawn. So I am moving PointCollector onto the unified names: drawPoints, drawEdge, canDrawText, drawText, classify, getDefaultTransform, getMeasure, and draw(ShapeGeometry), which uses getBounds() in place of ShapedItem.getShape().

Every return value and no-op stays as it is. Only the signatures change to match the renamed interface, apart from draw, whose body now calls getBounds() instead of getShape(). I am renaming rather than adding aliases on purpose, because aliases would leave the drift in place. The interface itself, ViewSpatial, the hit testers, and the painter call sites such as ClippingPainter's delegate calls all have to move in step, or @Override will fail to compile. The remaining callers still need a check. A test should confirm that drawPoints still collects exactly one point per path, and that canDrawText stays false.